Logging in the reviewer and related screens goes through an in-house logger whose entry points vary from file to file, so messages do not reach the shared log pipeline consistently. Route these messages through Timber instead, so that all app logging is uniform and lands in one place.

In DispatchRunnable4, the eraser ripple check finds the eraser button in the toolbar. When the reviewer is in eraser mode and the button exists but is not pressed, the code logs a debug message through AppLogger.DEFAULT and then sets the button pressed and activated again. The behaviour is fine. The logging call is the problem: across the codebase AppLogger is reached through several handles (DEFAULT, INSTANCE, instance, logger, log, a) with differing method names, and the project wants everything on Timber. I replace the call with Timber.Forest.d and keep the message text exactly as it is. Debug stays the level because this is a routine recovery, not a failure.

The other files get the same treatment. The level is chosen per call site: info becomes i, warn becomes w, error and report become e. That mapping is judged case by case, since not every AppLogger method has an obvious counterpart. Each file also needs the timber.log.Timber import. The next step is to check that the Timber dependency is on the classpath and that a tree is planted at startup, otherwise the output goes nowhere. There is little here worth testing beyond a build. At most, a test could confirm the button still ends up pressed and activated.